Several things are wrong in the ad registration flow. When an ad is loaded for editing, its saved facility is not restored, because it only appears once the user has already picked facilities in this session. Finishing the description step marks the wrong step icon as done. The payment/status summary omits the location and working hours. The salary line reads "between X toman Y toman" because the word "to" is missing. Each of these should display correctly.

The facility-restoring block runs only when `selectedListFacility` is non-empty or `step18Success` is true. Both are probably in-session state that is still empty when an existing ad is opened, so the facility stored on `ad` is never mapped against `db.getFacility()`. I want the condition to depend on the ad's own data: `ad?.facility` is non-null and `ad?.facilityTitle` is not null or empty. An ad that has a facility id but a null or empty title is then skipped, which seems reasonable for partial data. I should check that the body still works when `selectedListFacility` starts out empty.

In the description confirm handler, `txtOkDescription` is selected but `setChecked` marks `icon11`. Judging by the step numbering, description belongs to `icon12`, so I switch the call to that icon. I still need to confirm on the layout that `icon12` really is the description step.

The summary fills in the title and category but leaves `txtProvinceStatus` and `txtHoursWorkType` empty. I will set the province field to `provinceTitle + districtTitle`. They are concatenated with no separator, so I should check how that looks on screen. `txtHoursWorkType` gets `hoursWork`, or the message "ساعت کاری وارد نکرده اید" when that value is null or empty. The salary template also needs "تا" between the two amounts. A test should check that an edited ad's facility is restored, the completed step icon, the summary with hours present and absent, and the salary string for the default bounds of 1 and 200.